The entity classes annotate their JSON field names with an unclear `c_2` annotation imported from `c.e.b.y`, not with Gson's own annotation. Models like UpdateCategory should use Gson's standard annotation so the wire-name mapping is readable and clearly tied to Gson.

Today UpdateCategory maps topicId, topicName, exchangeId and order to the keys "tpid", "tname", "excid" and "tord" through `@c_2`, imported from `c.e.b.y.c_2`. That name tells a reader nothing, and it is not obvious that it drives Gson serialization. The same pattern runs through many other entities, such as PolicyDetail, TripMapping, DeviceRegistration and RegionPoiCard. So I'm making this change as one sweep across the project, not file by file. I'll swap the import for `com.google.gson.annotations.SerializedName` and swap each annotation.

The key strings must stay exactly as they are. If one changes, fields silently stop deserializing. The `@PrimaryKey` on topicId and the other Realm annotations stay untouched. A round-trip test is worth adding: parse a JSON sample with those four keys into UpdateCategory and serialize it back. It pins the mapping, and it should probably also check that a null `order` survives.